The catalogue row bindings take their entity as a class named BookCategory2. The relatives-and-friends book rows use BookInfo5 in the same way. These names say nothing about what the objects are, and numbered variants make it easy to bind the wrong class or to misread code. The book catalogue row binding, and the other bindings that share this entity, should refer to a type whose name describes a node in a book catalogue tree. Behaviour must stay exactly the same, with the same variable id, observation and rebinding.

ItemBookCatalogueBindingImpl accepts its entity through setVariable when the id is 135 and casts it to BookCategory2. setEntity registers it as observed local field 0 and stores it in mEntity. onFieldChange forwards field 0 to onChangeEntity, which only marks the row dirty when fieldId is 0, so a change to a single property such as level does not rebind. executeBindings reads mEntity into a local and derives dimensions from its level. None of this logic is wrong. The only problem is the name: BookCategory2 does not tell a reader that this is a catalogue tree node with a name, a level and, in the mind-map row, children and an expanded state.

The entity class is being given a descriptive name, so every reference has to follow it. In this file that means the import, the casts in setVariable and onFieldChange, the setEntity and onChangeEntity parameters, and the local in executeBindings. The abstract ItemBookCatalogueBinding probably declares mEntity and setEntity with the old type, so it has to change too, or the override will not compile. I considered keeping BookCategory2 as a subclass or alias to make the migration gentler. That would leave two names for one concept, so I am renaming outright. The sibling bindings change as well: the mind-map catalogue binding, and the relatives-and-friends ones moving from BookInfo5 to RelativesLibraryBookInfo.

A test should confirm that setVariable(135, node) still returns true and that getEntity returns the same instance. Other ids should still return false. A whole-object notification should still mark the row dirty, while a single-property notification should not. Any adapter or layout still using the old name needs a look.